The beat requests tab should show each status badge (Pending, Approved, Rejected) in text that reads on the badge's own fill, at WCAG's 4.5:1 at least. We need a test for it like the expense one. The contrast check for that now lives only privately inside single test classes, so a third test would copy it yet again. The tests should share one check.

Today ExpenseNavFragmentTest has its own private contrast and luminance helpers, using WCAG relative luminance on two opaque colours. DashboardNavFragmentTest has a separate contrastOnWhite that extracts channels with bit shifts and divides 1.05 by (l + 0.05). That only works against white. I'm about to add a BeatNavFragmentTest case that draws each request badge's background into a bitmap and compares the text colour with the centre pixel. A third copy is clearly wrong. DashboardHost is already the shared helper every one of these tests calls, so I'll put a public static contrast(int, int) there, with a private luminance that uses Color.red/green/blue.

The general two-colour form covers the white case too: contrast(color, Color.WHITE) gives the same ratio. The dashboard test can drop its special helper, and it keeps its threshold of 3. The expense test just calls the shared method, and its Color import goes away. The helper assumes opaque colours, so it ignores alpha, which is fine for sampled fills. The new beat test should check all three statuses both for contrast and for their labels.